The assessment title view holder posts its click events on EventBus as the bare numbers 89 and 88. Subscribers have no way to tell what these mean, and a number could drift or collide with another event. The holder should post the event types the project shares with subscribers, so sender and receivers plainly agree.

Right now, when the item is clicked, the holder posts a BaseEventBean on the default EventBus. The payload is the label id as text, from consultsBean.getLabelId(). The event type is 89 when type is 0 and 88 otherwise. These numbers are literals in the holder. Any subscriber that filters on them has to repeat the same magic numbers, and nothing ties the two ends together. I want to use the shared constants in EventTypeConstant instead: consultationAssistantAssessTY for the type 0 branch and consultationAssistantAssess for the other branch.

I'm keeping the branching, the payload and the trackViewOnClick call as they are. Only the import and the two type arguments change. Before switching, I still need to confirm that the constants' values are 89 and 88 and that the mapping goes the right way round, TY for 89. Otherwise the subscribers that match on these types would quietly stop receiving the events, or get each other's. A test should post a click for each value of type and check the event type that is received, so it pins 89 and 88.